The search screen and its result screen pass the literal numbers 2100 and 2101 back and forth as request and result codes, each copied by hand in two activities. The codes should be defined in one shared place so the two sides cannot drift apart.

Right now ShopSearchActivity launches ShopSearchResultActivity with request code 2100 and waits in onActivityResult for result code 2101. ShopSearchResultActivity calls setResult(2101, intent) in two places: one for the search-text tap, which sends clear=false plus the tip text, and one for imageDeleteTest, which sends clear=true. If someone changes one of these numbers in a single spot, the branch that clears or refills the search box silently stops firing. I want named constants in ExtraIntConfig, SEARCH_REQUEST_CODE and SEARCH_BACK_CODE1, used both where the activity is started and where the result is set. I'm putting them in the shared config class rather than a companion object on one activity so neither activity has to reach into the other's internals.

The values have to stay 2100 and 2101 so the behaviour stays the same. The comment in ShopSearchActivity that names 2100 and 2101 can stay as it is. Both setResult calls need the swap, not just one. A test should confirm that each exit path still gets handled by the result check, with the clear flag and the tip text arriving as before.